A message delivered through the launching intent (for example from a notification) is counted again every time the activity resumes, so the pending-message count keeps growing after pause and resume. The activity should count each delivered message once. The app's background service should also be running whenever the activity is created, so the app can be brought back after being killed while on screen. The build should compile cleanly too.

Today onResume calls triggerMessage(getIntent()), and getIntent() keeps returning the same launching intent. The existing comment even says its extras are read again on every resume. Each pass that finds a message bumps messageCount and rebuilds messageStr from the message, i, k, t and v extras. After a pause and resume, one notification counts as two. I could track a "seen" flag in a static field, but that is awkward to reset. The simplest fix is to consume the message: once triggerMessage has read it, it calls intent.removeExtra("message"). The guard in triggerMessage probably keys on the message extra, so later resumes skip it. The other extras stay, which looks harmless, but I should confirm the guard really tests message. I also rewrite the onResume comment to describe the new behaviour. Whether onNewIntent updates the stored intent still needs a look.

Separately, onCreate starts AppService, so the restart path runs whenever the system restarts that service. That path relaunches the activity unless lastAppLaunchTime holds Integer.MAX_VALUE, the paused value. The fullscreen-off branch uses View.SYSTEM_UI_VISIBLE, which should be View.SYSTEM_UI_FLAG_VISIBLE. Tests should pin down four things: a launch message counted once across pause/resume, zero after getMessageCount(true), no count when the message extra is absent, and the service being started from onCreate.